The critical-event annotation on the project configuration import/export service declares its HTTP method as a one-element array, although it only ever concerns POST. The declaration should name that single method directly so it stays consistent with how the annotation's method attribute is meant to be used across services.

Right now ProjectConfigurationImportExportService carries @AMelnevoServiceCriticalEvent with method = { EHttpMethod.POST } and the message "Project import event". Only POST is meant to raise the critical event here; GET is the download path. The brace form treats the attribute as a list of methods. The accompanying work probably narrows that attribute to a single EHttpMethod. If so, the braces stop compiling. If the attribute stays an array, Java still accepts a bare single value, so writing method = EHttpMethod.POST works either way. It is the smallest safe edit, and I keep the message text unchanged.

Every other service using this annotation with brace syntax needs the same treatment. If any lists more than one method, that has to be resolved per service rather than silently dropping one, so I still need to check each use. Whatever reads the annotation at runtime probably has to compare against one method instead of scanning an array. A test should confirm that a POST to this service still triggers the "Project import event" critical event and a GET does not.